The callbacks that the watch-screen adapters send to their host have names that say nothing true about what they do. onBack opens a sports channel, onError opens a hashtag channel, onShare opens a location channel, and onVideoPlayed reports upload progress. Anyone wiring up an adapter or reading the host has to follow each call to learn its meaning. Rename the listener's methods and parameters so each name states the action it performs. Runtime behaviour stays the same.

RecommendedAdapter calls two listener methods. onAthleteClicked calls onAthleteSelected with the video id, the fixed string "athlete", the owner's user id and name, the fixed string "most-recent", and the position. onProfileClicked and the handler above it both call onProfileOpened with the owner id parsed by Long.parseLong, the name and the image id. The parameter names in the listener are misleading too. The second argument is declared isAthlete but receives a channel type. The host's profile callback names its parameters firstName and lastName, yet it receives a name and an image id. The comment in the adapter repeats those wrong parameter names.

I'm renaming across the whole interface in one go rather than adding intent-revealing wrappers beside the old methods. Keeping both sets would leave the old names in place to mislead, and the interface is only implemented by the host. The adapter's two calls become openRecommendedVideo and openProfile, and the comment switches to channelType and sortingType. Argument order and values stay as they are, so the fixed strings and the parseLong behaviour don't change. A non-decimal user id still throws NumberFormatException.

The interface, WatchFragment's overrides, PopularVideosAdapter and WatchViewModel all have to move together, or the build breaks. Any other implementers of the interface probably need the same pass. A test should check that clicking an athlete in this adapter delivers "athlete", "most-recent" and the position to openRecommendedVideo. It should also check that both profile paths deliver the parsed id, name and image id to openProfile in that order.